The email source dialog, where users choose which communication fields are searched for a person's e-mail address and in what order, still uses the older selectable-list component. It should use the same assignment panel as the other ordered-selection screens, so that it behaves consistently and stays type-checked.

EmailSourceDialog keeps its field list in a SelectableList<CommunicationType> built by ComponentLists.createEmptyManualPanel(). I want it on the assignment panel family instead. AssignmentPanels.createEmptyManualPanel() already exists, returns an AssignmentPanel2<U> in MANUAL mode, and starts from a fresh mutable ArrayList, so the loader can add entries later. That keeps the user-defined order that the dialog's label promises. The field type becomes AssignmentPanel2<CommunicationType>. The obstacle is the bound U extends Comparable<U>. CommunicationType implements raw Comparable, and its compareTo takes Object and casts. So CommunicationType needs to implement Comparable<CommunicationType>, with compareTo taking a CommunicationType and delegating straight to compareByName.

Equality and hashing use only the id, while ordering uses only the name, and that mismatch stays as it is. The ordering code in the panel probably should not rely on compareTo agreeing with equals. That is worth a look. Some spelled-out type arguments in AssignmentPanels may be needed for inference. I also still have to check that the code that later fills or reads attributeList uses methods AssignmentPanel2 actually has, and that the CommunicationTypeLoadTask hookup still compiles. A test should check that the manual order is kept when entries are added and read back. It should also check that two types with the same name but different ids both show up.